The EXP mode setting on AvrController2 receivers calls controller methods whose names suggest capability checks or validation, such as isValidSleep and supportsAudio. In fact they set and query the STW value. The wanted outcome is that these calls read as what they do, so that later readers do not misjudge the mode's behaviour.

When AvrController2 is the current command, ExpModeItem calls getAvrController2().isValidSleep(index) to apply the chosen index. It calls supportsAudio() in two places to read the value back: after the send when the command manager is not suspended, and on the refresh path. The Fy13Avr branch calls setExpMode and sendExpMode. The AvrController2 names look like predicates, but they are the STW set and query. The controller's other wrappers are being renamed after the status-query command they forward to, such as queryCts, setMvl and queryDce. So I rename these to setStw and queryStw and update this caller to match, rather than adding descriptive aliases beside the misleading names.

The control flow stays the same: the isCurrentCommand check, the isSuspended guard and the Fy13Avr fallback all keep their current form. Callers of the other renamed wrappers' old names need updating too, including CommandManager, PhaseControlPlusStarter, ExpMuteModeListener and ThirdSliderSetting. I should also check that nothing else still refers to isValidSleep or supportsAudio. A test should show that choosing an index on an AvrController2 sends the STW set with that index, followed by an STW query.